When a booking's day and start time cannot be parsed together, the planned-start label on a work item keeps whatever text it showed before. That text can belong to a different booking if the view is reused. The label should be empty in that case, not stale.

In the bind logic of WorkItemView, when both getBookStartTime() and getBookDay() are non-empty, I call sf1.parse on the combined string only as a format check. On success I set mTvStartTimePlan to "预期开始：" plus the first five characters of the start time. The catch block is empty, so any failure leaves the label untouched. The catch takes any Exception, so this includes a substring(0, 5) error on a start time shorter than five characters. If this view is recycled, as list items probably are, the label then shows a previous booking's time. That is wrong information.

The smallest fix is to clear mTvStartTimePlan inside the catch. I could set it to empty before the try instead, but clearing in the catch leaves the success path exactly as it is. The comment above the parse says a failure leaves the text unchanged, so it needs updating to say the text is cleared. A test should bind a valid booking, then rebind with a malformed day or a too-short start time, and check that the label is empty.